Several spots in the base activity and related code use bare magic numbers instead of named values. The status-bar spacer sets its background with a raw hex literal, and the status-bar height helper compares the SDK level against a bare integer. Elsewhere, the exit timeout and the HTTP fallback error code are hard-coded. These should read as named, self-explaining values so intent is clear, and so shared values like the double-back exit window live in one place. Behavior should not change.

In AbstractActivity, both branches that build the transparent status-bar spacer call setBackgroundColor with the literal 0x00000000. getStatusBarHeight guards its resource lookup with Build.VERSION.SDK_INT >= 23. Both values are correct but opaque. I'll use Color.TRANSPARENT for the color and Build.VERSION_CODES.M for the API level. Color.TRANSPARENT is zero, and M is API 23, so the spacer still draws nothing. The height function still returns 0 below M, or when the dimen is missing. The file probably needs an android.graphics.Color import if it lacks one, and that still needs a check.

The same cleanup touches related code. AppConfig.exitDuration becomes 3 * 1000L instead of converting an Int expression. MainActivity compares against AppConfig.exitDuration instead of a second hard-coded 3000, which needs an AppConfig import. HttpError.errorCode now comes from HttpCode.DEFAULT_ERROR.code. Because an enum property is not a compile-time constant, it has to drop const and become a plain val. Any call site that needs a constant expression, such as an annotation or a when branch, probably needs a look. Tests should pin that getStatusBarHeight's result is unchanged and that the double-back exit still triggers past 3000 ms.